The payment popup passes bare one-letter codes such as "B", "A", "S" and "F" to the balance-deposit and freight payment requests. Nobody can tell from reading them which is the pay mode, the order type or the payment situation. They are easy to mix up, and they are duplicated elsewhere in the app. The calls should state these values by meaning. The codes sent to the server must stay exactly the same.

In PayPop, the balance deposit call to payBalanceDeposit2 passes "B", "A", "S" positionally, after demindCarrierId. The freight call to payFreight passes "F", "B", "A" after remark. The two methods also take these arguments in different orders. The deposit call goes mode, order type, situation. The freight call goes situation, mode, order type. With raw letters, a swapped argument compiles fine and only shows up as a wrong server response. The same habit of bare strings runs through the beans. CarListBean compares state to "T", and OrderListBean defaults flags to "N" and checks "Y". So I am moving these call sites onto the shared named values under com.jalrolin.Content rather than adding local constants in PayPop. A local copy would just start a second, drifting definition.

For the deposit call I map "B" to the balance pay mode, "A" to the order type and "S" to the second payment situation. For the freight call, "F" becomes the first situation and the other two reuse the same mode and order type. The order-type name, DESPITE, reads oddly; its meaning is unclear, but I keep it since it is the name in use. The key risk is the values themselves. I still need to confirm each constant holds exactly the letter it replaces. A test should capture the request parameters of both calls and assert that they are unchanged.